The login/register screen and several other activities, adapters and fragments cast the results of findViewById to their view types, even though the call already infers the target type. These redundant casts add noise, produce lint warnings, and make the view wiring harder to read. They should be removed across the app with no change in behaviour.

In AppLoignRegisterActivity, titleTxt and linkedinBtn are assigned through explicit (MTextView) and (MButton) casts on findViewById. With the generic signature that recent Android APIs use, the return type is inferred from the field being assigned, so these casts do nothing except trip the redundant-cast inspection. The fix is to drop the casts and let inference do the work. The fields keep their declared types, so titleTxt.setText and linkedinBtn.setText still resolve as before.

The same cleanup needs to go through the other screens: SettlementHistoryActivity, ActiveTripActivity, PermissionFragment, the SettlementHistoryAdapter view holder, RideHistoryDetailActivity and DriverFinalSettlementActivity. Where a cast only served a chained call such as setOnClickListener on backImgView, the plain View is enough, so the ImageView import can be removed. Casts that still choose the type, like ((MTextView) findViewById(...)).setText, stay. Getting a wrong type would still fail at runtime, just as at the cast, so the real check is a build plus a quick launch of each screen.